When the saved-audio screen is opened through newInstance, which passes only an id and a bitrate, it never gets a content URI. On devices above API 29 the screen then tries to play from a null URI, so playback fails. The set-ringtone action reports or attempts success even though no row was flagged, and closing the screen can skip releasing the player. The screen should play the file from its path whenever no URI is available. It should report ringtone failure honestly and always free the media player, because this entry point is used in normal flows.

Right now, above API 29, the argument setup reads KEY_AUDIO_URI and sets audioUri only when the string is non-null. The playback setup, though, checks nothing but apiVersion > 29 before calling mediaPlayer.setDataSource(requireContext(), audioUri). The newInstance path passes no URI, so on newer devices the player gets a null URI and never prepares. I don't want to force every caller to supply a URI. The file path is already loaded for the older branch, so the fix is to take the content-URI branch only when audioUri is non-null and otherwise fall back to setDataSource(audioPath).

The ringtone handler has a related flaw. It treats any result other than -1 from resolver.update as success. ContentResolver.update returns a count of rows, so 0 is the real failure value. With a null URI there is nothing to update at all. I'll skip the call when audioUri is null and treat res > 0 as success, so the failure branch runs when no row was flagged. After that gate, setActualDefaultRingtoneUri only runs with a real URI.

onDestroy has a cleanup problem. stop() throws IllegalStateException when the player never reached a prepared state. That exception jumps past reset() and release(), and the native player leaks, which is exactly what happens in the failed-URI case. Calling stop() only while isPlaying() lets reset and release run in the normal cases. I'll update the comments to match. The test should open SaveAudioFragment.newInstance(id, bitrate) for a music row that has a path and a duration but no URI. It should register media info for that path with ShadowMediaPlayer and check that the title shows the file name. Then it should press play and check that the seek bar moves forward. I'll factor the play-and-seek check into a helper so the existing conversion test can share it.